In the report tables, clicking a cell in the "N" (posting order) column opens the wrong posting order. The row's key column holds the line's own id, not the document's. Clicking "N" should open the posting order of the document the row belongs to.

Right now the click handler maps the column name to a method: "D" goes to prikaziDetalj, "N" to prikaziNalog, "K" to prikaziKartica. Whatever the column, it reads the key from kolonaKljuc in the clicked row and returns early if that value is not a Number. For "N" that is the wrong value. The posting order belongs to the document, and in tables that carry it, the document's id sits in the "iDD" column, not in the row's key column. So prikaziNalog gets an id that does not identify the document.

I'll look up "iDD" with model.findColumn. Only when the clicked column is "N" and that lookup returns a non-negative index will the key come from there. Every other case keeps kolonaKljuc. This avoids a separate hard-coded index per report, and tables without an "iDD" column behave exactly as before. The existing Number check still covers an empty "iDD" cell. A test should click "N" in a table with "iDD" and confirm prikaziNalog receives that value, and click "D"/"K" to confirm they still use kolonaKljuc.